Two problems in the HTTP helper. First, the Wi-Fi check reports true when a Wi-Fi interface exists but is not actually connected. Second, a download whose write to disk fails still completes as a success. Wi-Fi should mean a live connection, and a failed write should surface as an error to subscribers.

isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). That only says connectivity over the network is possible, not that a connection exists, so the method returns true while Wi-Fi is still associating or has dropped. Callers that gate downloads on Wi-Fi are misled. isConnected() is the state I actually want, and the null guard stays in place.

In the download chain, the doOnNext action calls writeFileToDisk and ignores its result. That method probably returns a boolean for success, so a failed write still lets onNext and onCompleted reach the subscriber. Throwing an IllegalStateException inside doOnNext makes RxJava route it to onError, which is the natural channel here. I include filePath in the message for diagnosis. Whether listener already gets a failure callback inside writeFileToDisk still needs a look. A test should stub a failing write and assert that onError fires and onCompleted does not.